The list row on the new service page should show news/information items, but ListViewHolder still casts its bound data to the home page's ad-category type (ListAdCateBean.AppCate). Make the row accept a list of news entries, so the service page's news list can be filled correctly.

Right now ListViewHolder returns early for some input (the guard isn't worth restating here). Otherwise it casts the incoming obj to List<ListAdCateBean.AppCate> and hands it to mAdapter.setNewData, which replaces the list contents. The new service fragment adds a TYPE_LIST item meant to show news. With the current cast, a news list would either be rejected by the inner adapter or fail at runtime. The cast is unchecked, so the mismatch would only surface when an element is accessed, not at the cast itself.

I'll change the cast to List<NewsData> and import com.mellelor.bean.home.NewsData. The inner adapter behind mAdapter probably needs its item type switched to NewsData as well, and its item binding has to match. It also needs checking whether any home-page caller still passes AppCate lists into this holder. If one does, it needs its own holder. A test should bind a NewsData list and confirm the adapter shows exactly those items.